The Robolectric job tests tie their names to a numbering scheme. MediaJobsTest has methods like j15FollowedAccountsDirectoryAndArticle and j28QuotesPageBridgeAndShare, and its class comment reads "J15 … J28 …". The sibling test classes use the same J-prefixes. Those codes mean nothing to someone reading a failing test report or browsing the suite, and they go stale as soon as the numbering changes. I want test names and class comments that say only what behaviour is covered, with no job codes. This is a rename only. The tests must keep checking exactly what they check now.

MediaJobsTest currently has six test methods whose names start with j15 or j28. Its class Javadoc also opens with those codes to group self-media accounts and articles under one number and web pages, the JS bridge and sharing under the other. The rest of each name already describes the behaviour: FollowedAccountsDirectoryAndArticle, ArticleLikeStarCommentAndDwell, SearchOpensAccountAndFollowsFromResults, QuotesPageBridgeAndShare, ArticleShareCopiesLinkAndRecordsRetweet and EventsOfTheCityOpenTheirPage. The prefix adds only an opaque reference.

The simplest fix is to drop the prefix and lower-case the next letter. Each method then becomes a plain descriptive camelCase name, for example followedAccountsDirectoryAndArticle and eventsOfTheCityOpenTheirPage. The class comment keeps its two phrases and loses the "J15" and "J28" labels. I could keep the codes in a comment or an annotation instead. But the point is that the codes should not appear in the tests at all, and the descriptive text already carries the grouping. None of the test bodies change. login, tab, openArticle, open and the assertions stay exactly as they are.

The same cleanup has to cover the sibling classes so the suite stays consistent. MeJobsTest has j17 through j21 and j29, and NewsJobsTest has j02 through j09, the latter with "Jnn:" in its per-test Javadoc too. One edge case matters there. Stripping j03 from NewsJobsTest leaves a method named channels, and that class also has a helper called channels(...) that takes strings. A zero-argument test method and a varargs helper can overload in Java, so it still compiles. I still need to check that nothing calls channels() with no arguments expecting the helper.

Any other reference to the old method names also needs a look: build filters, CI scripts, or documentation that selects tests by name. If anything there names j15… or j28…, it would silently match nothing after the rename. No new test is needed. The check is that the renamed tests still run and pass with the same assertions. Running the suite by class should show the same number of tests as before, with no old j-prefixed names left anywhere.